On extra-large screens the report share screen does not work. Its binding class still reads old view model properties: title text, duration, count, text color, image resource, content text, subtitle and footer text. The report share view model now exposes week dates, first, second and third icons, accent color, week summary, week subtitle and user name instead. As a result the large-screen layout no longer builds or fills in. It should show the same weekly report data as the default layout, and stay in step with it, so tablet users see the correct shared report.

Right now the xlarge binding's executeBindings reads eight LiveData properties from the view model, each behind its own dirty-flag mask from 0x301L up to 0x380L. It calls getTitleText, getDuration, getCount, getTextColor, getImageRes, getContentText, getSubtitle and getFooterText. It registers each result in LiveData slots 0 through 7 through updateLiveDataRegistration, then reads getValue. For duration, count, text color and image res it also runs the value through ViewDataBinding.safeUnbox into a primitive. The default ActivityReportShareBindingImpl is being moved to the new getters in the same way, and the activity now sets data through getTotalReport, getWeekTitle and getWeekDates. So the xlarge variant is the part left calling names the view model no longer offers.

The mapping has to match the default binding slot for slot. Otherwise the two layouts would observe different properties under the same flag bits. Slot 0 becomes getWeekDates, slot 1 getSecondIcon, slot 2 getFirstIcon, slot 3 getAccentColor, slot 4 getThirdIcon, slot 5 getWeekSummary, slot 6 getWeekSubtitle and slot 7 getUserName. The order looks uneven: second icon sits before first icon, in slots 1 and 2. I keep it that way because it matches the default binding and the existing flag values. Reordering would mean changing the masks and whatever field-change handling depends on the slot numbers, which still needs a look. I also update the "read viewModel..." comments so they name the getters actually called.

I am leaving the local variable names as they are: viewModelTitleText, viewModelDuration, viewModelCount, viewModelTextColor and the others. Their names no longer describe the data, which is unclear to a reader. But they are probably used further down in executeBindings, where the values are pushed into views. Renaming them would spread the change across the whole method and likely the matching code in the default binding, with no change in behaviour. The smaller, safer step is to change only which getter feeds each variable.

For edge cases, when viewModel is null every getter branch yields null. updateLiveDataRegistration then receives null for that slot, which should drop the old observer. The getValue reads are skipped. safeUnbox of a null boxed value gives the primitive default, so the icon and color variables fall back to zero. That matches the current behaviour for duration, count, text color and image res. The three icons and the accent color must return LiveData holding boxed integers for safeUnbox to keep working. I expect they do, since the default binding treats them the same way, but it is worth confirming in ReportShareViewModel.

Beyond this class, the xlarge layout XML should probably refer to the same view model properties as the default layout, so the binding and the layout agree. I should also check whether the xlarge variant formats weekDates through StringUtils.getTextFromArgs, as the default binding does for slot 0. If the xlarge layout shows the raw value instead, the two screens would display dates differently. That needs a look at the xlarge layout and the rest of this method.

A test should run the share screen in an xlarge configuration with a view model whose fields hold distinct values. It should check that the dates, summary, subtitle and user name texts appear in the right views, and that the icons and accent color are applied. It should confirm that changing one LiveData, for example the user name, updates only its own view. It should confirm that binding a null view model leaves the defaults in place and does not crash. Running the same checks against the default layout would pin down that both variants stay consistent.